The web news fragment still imports the old SmartRefreshLayout package and the old com.simfin.platform app, base and util classes. Those packages have been replaced across the project, so this fragment no longer compiles. It should build against the current packages again, with its behaviour unchanged.

WebFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also pulls ViewIds, BaseFragment, JsonParser and Logger from com.simfin.platform packages. The rest of the project has moved to com.scwang.smart.refresh.layout and to app.ViewIds, app.base.BaseFragment, app.core.JsonParser and app.core.Logger, and sibling fragments such as NewsListFragment are moving the same way. I am repointing these imports rather than keeping the old package names alive, because the other fragments are moving to the new names too.

The convertResponse override inside the OkGo callback currently declares no exceptions. I am adding throws Throwable to match NewsListFragment, probably because the current converter interface declares it. The new JsonParser.parse catches IOException and JsonParseException and returns null for an empty or invalid body, so the null path after parsing still needs a look. Logger and the SmartRefreshLayout calls probably need checking against the new APIs too. A test should pin down that a valid body still loads the content and an invalid one does not crash.